In the sales outbound bill audit operation, several local and parameter names say the opposite of what they hold. The entry's inbound warehouse ("inwarehouse") is read into a variable named like an outbound warehouse. The parameter names of `release` and `unRelease` are swapped relative to the bills each method is meant to handle. Behaviour is correct, but the names mislead anyone reading or changing the reservation logic. The names should match what each value actually holds, with no change in behaviour, so future edits don't go wrong.

In the warehouse-filling part of the audit op, the code reads `entry.getDynamicObject("inwarehouse")`, which the comment calls 调入仓库, the inbound warehouse. It stores the result in `outWareHouse`, then tests it for null before setting "inwarehouse" and "inlocation". The logic is fine: an inbound warehouse that is already set is left alone, and the location is copied even when it is null. Only the name is wrong. I'll rename it to `inWareHouse` so the variable, the field key and the comment all agree. No behaviour changes.

The `release` method releases reservations for source sales order entries that are row-closed. Today its parameter is called `negBillIds`. `unRelease` restores reservations for entries that are not closed, and it takes `posBillIds`. The naming is reversed relative to which bill IDs each method handles: release should take the positive outbound bills and unRelease the negative ones. I'm inferring that from the method roles. I still need to check the call sites to confirm that the set passed to `release` really holds the positive bills and the one passed to `unRelease` the negative bills. If the callers already pass sets named that way, the rename just makes the signatures match. If they don't, that's a separate bug I shouldn't hide by renaming. I'll swap the names in both methods and update the javadoc `@param` tags and every use in each body, including the `isEmpty` guard and the `toArray` passed to `BFTrackerServiceHelper.findSourceBills`.

Because the parameters are private method locals, nothing outside the class sees them, and no other file needs changes. The renames don't alter any behaviour, so the existing tests should pass as they are. If tests exist, the useful thing to pin down is that positive bills trigger release and negative bills trigger unRelease, and that an empty set returns early without calling the source lookup.